Some local variable names in MainActivity are confusing. In the reminder-scheduling code, the Intent is called Ireceiver, and the PendingIntent handed to AlarmManager is called intent. This makes it easy to mix up which object is which. In the splash/button setup, the view found by R.id.apply_theme is held in a variable called set_wall, which does not match the button it refers to. I want these names to say what the objects are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the reminder method, after the "reminder" preference is saved, the code builds an Intent for NotificationReceiver and stores it in Ireceiver. It then wraps that Intent with PendingIntent.getBroadcast, using request code 192837 and FLAG_UPDATE_CURRENT, and stores the result in a variable called intent. That variable is passed to am.set with RTC_WAKEUP. Calling the PendingIntent "intent" while the real Intent has a capitalised, oddly prefixed name invites mistakes. I will name the Intent intent and the PendingIntent sender, which is the usual Android convention. The request code, flag, alarm type, trigger time and the comments about reuse and one-shot behaviour all stay untouched.

In the animation block, the view found by R.id.apply_theme is held in set_wall. That name is unclear, and it doesn't match the id or the other two buttons, more_apps and rate, whose variables match their ids. I will rename it apply_theme so all three follow the same pattern. The variable is declared final because the Runnable passed to logoFragment.setOnFillStartedCallback captures it. The rename has to reach every use: the setAlpha(0) call, the TextView cast that sets the NanumBrushScript typeface, and the animate().alpha(1).setDuration(1000) call inside run(). A local variable called apply_theme has the same name as the field R.id.apply_theme, but the two don't clash, because the field is always qualified through R.id.

Both sets of names are local to their methods, so no other code depends on them. I will still check that nothing else in those scopes already uses intent, sender or apply_theme, so a rename doesn't shadow or collide with an existing name. No test needs to change. Existing checks should still pass: a scheduled reminder still reaches NotificationReceiver, rescheduling still replaces the earlier alarm, and the three buttons still fade in when the fill callback runs.